The analytics view model no longer builds against the reworked data and tracking layers. The repository it depends on is being replaced, the label model has renamed its exclusivity flag, and the tracker's parameter is no longer called `event`. The screen's close, band-click and share analytics must keep reporting exactly the same data.

`AnalyticsViewModel` takes an `AnalyticsRepository` and calls `eventSink.track(event = ...)` with a named argument in three places: `ScreenClosedEvent` on `CloseIntent`, `BandClickEvent` for band clicks, and `ItemClickEvent` on `SendShareEvent`. The band click payload reads `label.isExclusive`. After the surrounding refactor, the constructor dependency becomes a `ValueDelegate`. I still need to confirm that the repository calls used elsewhere in this class exist on it with the same meaning. The label property is now `isOnly`. The tracker's `track` parameter probably no longer carries the name `event`, or can't be named from Kotlin at all, so the named argument breaks.

Passing the event positionally is the smallest fix. It works whatever the parameter is called, and it avoids tying this class to that name again. I'm keeping the argument order inside `BandClickEvent` untouched and only swapping `isExclusive` for `isOnly` in the same slot, so the flag still lands between `isNew` and `isLive`. The one-based row and column and the empty-string encoding of a null category code stay as they are. A test should pin down that each intent still emits the right event type, with the same close code 8 and the same one-based row and column. It should also check that `isOnly` ends up in the former exclusivity position.